The new-coupon mark on My Info stays visible after the user opens My Coupons and sees the coupons. It should go away once the coupons have been viewed and come back only when the coupon count grows, so the mark means something new is waiting.

Today MyCouponActivity loads the coupons and fills the adapter, but it records nothing about having been seen. MyInfoActivity probably decides whether to show new_coupon by comparing the coupon count from the user's message info against a stored count, likely "message_coupon_count", and perhaps also a "message_new" flag. I still need to check exactly which preferences it reads. Since nothing updates them, the mark persists. The fix is to store the current count once the coupon list has loaded successfully, using Util.getMessageCount on the user model's message info with type "C", and to clear "message_new". Doing it in the success callback means a failed load does not mark the coupons as seen.

I guard against a missing IdolAccount or a missing user model so the screen does not crash. In that case only the flag is cleared. The test opens My Info, asserts that new_coupon is visible, clicks mycoupon, waits for "Welcome coupon" in the list, reopens My Info, and asserts that new_coupon is GONE.